The H5026 warning-list test is unreliable. It waits for two "   Motion" rows and then checks that both "Motion at night" and "Motion detected" appear among the texts on screen at that moment. On a phone-sized window the warning list shows only about one alarm at a time, so one of the two can be scrolled out of view and the test fails or times out. The test should instead check what a person would see by scrolling down the list to read each alarm.

Right now the loop idles the main looper, lays out the decor view and sleeps 10 ms, for up to 1500 rounds. It stops once texts(root) holds two entries containing "   Motion". The assertions then look only at that final snapshot of the view tree. The list is a RecyclerView, so only the rows inside its viewport are bound and laid out. If only about one row fits, both alarms never show at once. The exit condition is never met, and after the last round the snapshot has one alarm at most.

I'll look up the RecyclerView by R.id.warning_list. On each round, once the adapter exists and has items, I scroll to position i % count, so the loop keeps stepping through every row. Every text seen goes into a LinkedHashSet. That keeps first-seen order for a readable failure message and drops repeats, so one row seen on many rounds counts once. The exit check and both assertions then run on this set. Scrolling with scrollToPosition is close to what a reader does, and it avoids changing the layout or making the window taller just for the test.

Edge cases: the adapter may be null, or empty early on while data loads, so the count falls back to 0 and no scroll happens. The modulo keeps the position in range even while the count grows. The test should still require both endings, "   Motion at night" and "   Motion detected", not just any two motion rows. A related fix sets up Bluetooth in the BbqV1 detail test so its screen shows the probe.